The pay dialog activity keeps two separate static references to its open instance: its own private field and the shared `StringUtils.payActivity`. They are set and cleared together, but they are two records of one fact and can drift apart. The activity should have one source of truth for the open cashier, so the limit check and the pay-page reveal always act on the same instance the rest of the SDK sees.

Today `onCreate` assigns both the private static `current` and `StringUtils.payActivity` to `this`. `onDestroy` clears each one only if it still points at this instance. The static helpers `checkPayLimit` and `showPayFrame` read `current` and then call `getSurPayNum` with `current.cost`, or show `payFrame` and load `payUrl`. So the activity keeps its own copy of a reference the SDK already holds in `StringUtils.payActivity`. If other code sets or clears `payActivity` without going through this class, the two disagree. The helpers would then act on a cashier the rest of the SDK no longer treats as open, or the other way round.

I'll drop the private field and have each helper read `StringUtils.payActivity` into a local and cast it to `XYPayDialogActivity`. The existing null checks stay as they are. The cast only holds if nothing else ever stores a different activity type in `payActivity`, so I still need to check every writer of that field in the other files. If one exists, the cast should become an instanceof check. `onDestroy` keeps its guarded clear of `payActivity`, which matters when a new dialog opens before the old one is destroyed. A test should confirm that once the activity is destroyed, `checkPayLimit` and `showPayFrame` do nothing. It should also confirm that with two instances overlapping, destroying the older one leaves the newer one reachable.